The server's device config carries recording and camera switches: 16-pixel alignment, system time, Xiaomi codec quirks, composing at the same size, clockwise rotation, and the "twelve degree" camera turn. None of these reach the OpenGL filter layer yet, so device-specific fixes from the server have no effect there. Loading the stored device config should push these values into the filters' feature config.

FeatureConfig today holds static switches such as allowMissingState and dumpParams, plus NEED_ALIGN_16 and USE_NANO_TIME, which are defined elsewhere in the class. It has nothing for the Xiaomi codec quirks, composing at the same size, the camera rotation direction, or the degree the camera image is turned. The new ServerDeviceInfo in common/device has to hand these values to the filter module. I'll add public static fields with defaults: useXiaomiCompat false, composeWithSameSize false, directionCW true, twelveDegree 0. Next to them go simple static setters, including setUseMultipleOf16 and setUseSystemTime, which write the existing NEED_ALIGN_16 and USE_NANO_TIME fields. The setters give the device module one plain entry point for each switch, which keeps it from depending on how those existing fields are named. The naming of setUseSystemTime against USE_NANO_TIME is unclear to me, so I need to check how the server meaning maps onto that field before wiring it up.

The defaults matter, because when no device config is stored, behaviour should stay as it is today. ServerDeviceInfo.loadDeviceInfo is what calls these setters. The test should store a config with twelvedegree 90 and usemultipleof16 1, call loadDeviceInfo, and then assert that FeatureConfig.twelveDegree is 90 and NEED_ALIGN_16 is true. The fields are static, so a test can leave them changed for later tests. That probably needs watching.